The app has several copies of its one-shot event wrapper. They are called `Event` or `Event2` and live in different packages such as `app.common`, `app.model`, `app.event` and `app.common.event`. View models pick whichever import is nearest, so the same concept has many names. We want one event type used from one package across the codebase, so that events are consistent and easier to maintain.

BiometricLoginViewModel currently imports both `app.common.Event` and `app.common.Event2`. It types `_loading2`, `loading` and the switchMapped `users` LiveData as `Event2<Pair<User?, BiometricMode>>`. The `users` value comes from `BiometricStatusFlow.run`, which emits `Event2(...)`. The collector's type and this view model's declarations therefore have to move together. Otherwise the `liveData { ... }` builder no longer type-checks. Other view models, such as AccountViewModel, WalletViewModel and EstimateViewModel, pull `Event2` from yet other packages. That is why I am converging on `app.event.Event` rather than patching this one file.

Here I drop both old imports, add `app.event.Event`, and write the generic types fully qualified as `app.event.Event`. That keeps them unambiguous while the migration is in progress. Anything else in this file that uses the old `Event` still needs a look, since `app.common.Event` and `app.event.Event` may not behave the same. Fragments that observe `loading` or `users` call the content accessor, and it has to exist on the new type. A test should check that a user without biometrics emits `Pair(null, BiometricMode.none)` exactly once, and that a handled event is not delivered again.